CheckoutSessionAdapter picks the Payex and Stripe checkout-session fragments through calls on `w5.p4_2` whose meaning is unclear. That is out of step with the other polymorphic adapters, which are moving to Apollo's own type-condition API. The adapter should decide which fragments to read with Apollo's standard type-condition check, keeping the same behaviour, so the code is readable and consistent.

CheckoutSessionAdapter reads `__typename`. It then makes two independent checks, one for "CheckoutSessionPayex" and one for "CheckoutSessionStripe". Each check calls `p4_2.a(p4_2.b(name), adapterContext.variables(), __typename, adapterContext)`. When a check passes, the adapter rewinds the reader and fills that fragment. The opaque `p4_2` helper hides the check and does not match the sibling adapters. Those are being moved to `possibleTypes(name).evaluate(variables, typename, adapterContext, null)`, and OrderResultAdapter and PaymentProviderAdapter are gaining the fourth `null` argument. I'll use the same form here instead of wrapping or keeping `p4_2`. That way every adapter goes through one path, and the `w5.p4_2` import can be replaced with `evaluate` and `possibleTypes`. `p4_2.a` took four arguments with no trailing null, so I am assuming `null` there keeps the meaning it has in the sibling adapters. That is worth confirming.

The rest stays as it is. The checks remain independent, so neither, one or both fragments can be filled. Each read still starts with `reader.rewind()`, and an unmatched fragment stays null. Once every user of `w5.p4_2` has moved over, it is probably removable, but I need to check for remaining callers first. A test should feed a Payex typename, a Stripe typename and an unknown typename. It should assert that only the matching fragment is filled, and that it includes fields that appear before `__typename`.